The suspend-lambda class that invokes a DelegateCallback keeps its fixed receiver typed as an unclear, opaque type, w6.m_2. Its callers already deal in three-part values. The receiver should be typed as the standard Kotlin three-value tuple, so the code is readable and consistent with them.

InvokeBlockCoroutine is a two-argument SuspendLambda. It holds a DelegateCallback and a fixed receiver, and it calls the callback once with that receiver. Today the receiver field and the matching constructor parameter are typed as w6.m_2, a name that says nothing about what the value is. Other code is moving the same value over to kotlin.Triple. RatingStatsSection's rating becomes a Triple of two nullable strings and a nullable Int, and PersonViewModel.applyFavouriteResult takes a Triple. Leaving this class on the opaque type would keep it out of step with those callers.

I will switch the import and the field and constructor types to raw Triple and leave the logic untouched. A generic signature is not worth it in a Java class that never looks inside the tuple. Whatever creates this lambda probably needs a look to make sure it now passes a Triple. A compile check covers most of it. A small test could confirm that the callback receives the same Triple instance that was passed to the constructor.